Every caller of MediaUtils.getOrCreate casts the result by hand, for example to AppSettingsStore, even though the key already says which type comes back. These casts are noisy and easy to get wrong. Callers should get a correctly typed store directly from the key, with no cast.

Today showUnavailableDialog fetches the settings store twice. Each time it casts the getOrCreate result to AppSettingsStore before calling isCallAvailable or dialogBuilder. The same pattern repeats across many callers, including HostUtils, CameraPickerHelper, DeviceInfo and MediaFolderLoader. Probably getOrCreate returns a plain Object, or a type that is not generic, so the key's type never reaches the call site. The fix belongs in the signature. If AppSettingsStore.KEY and MediaPickerHost.instance carry their type as a generic parameter, getOrCreate can return that type and every cast becomes redundant. Hiding the cast inside a per-store helper would only move the duplication.

Behaviour in this method does not change. It still returns false without showing a dialog when isCallAvailable is false. Otherwise it shows the message with a confirm button, and it still fetches the store twice. I still need to check how getOrCreate and the key declarations are defined and update them. Any caller that relied on a cast to a different type than the key implies would then fail to compile, which is useful. A test should confirm that getOrCreate returns the same instance for the same key and context, and that showUnavailableDialog returns false when calls are unavailable.